The recovered-files screens call the tab widget through short, unclear method names: `s(...)` for the tab label, `a(...)` for registering the selection listener, and `i()` for picking a tab. These names are not part of the widget's public API, so the screens break or behave unpredictably whenever the support library changes. The code should use the documented tab API for labels, selection listeners and programmatic selection. Tab labels, initial tab selection and switching behaviour must stay exactly as they are for both the supported-channel and scan-only wordings.

In this activity the three tabs get their labels through `getTabAt(n).s(...)`. With a supported channel they read "已恢复…" and otherwise "已扫描…". The selection listener goes on through `tabLayout.a(...)`. When the screen opens for a given `mType`, the matching tab is picked with `getTabAt(n).i()`: index 2 for "recoverAudio", 1 for "recoverVideo" and 0 for "recoverImg". None of these names say what they do, and they are not the public `TabLayout`/`TabLayout.Tab` methods. They probably only resolve against one particular library build, so any dependency update can break this code.

The fix is to call the public equivalents that already exist: `setText`, `addOnTabSelectedListener` and `select()`. I'm choosing `addOnTabSelectedListener` over the older single-listener setter. It adds to the listener list rather than replacing it, so it fits better if anything else also listens. I'm keeping the calls inline instead of adding a wrapper helper, because the public names are already clear. `getTabAt(n)` can in principle return null. The existing code already assumes three tabs exist, and I'm not changing that assumption here.

The same short calls show up elsewhere, so those need the same treatment. The fragment twin of this screen has an identical label block and the same listener registration call. The main screen registers itself with `tabLayout.a(this)`. The fragment also uses `ToastUtils.show`, which should become `showToast`; I still need to confirm that `showToast` exists with a String parameter. I should search the project for any other leftover `.a(`, `.s(` or `.i()` calls on tab objects. Tests should check three things for both channel states: each tab's text after setup, that opening with each `mType` selects the right tab index, and that the registered listener fires on a tab change.